The room screen's view model does not build against the current shared request helper: both network calls pass their error handler under a parameter name the helper probably no longer accepts. Room properties and room info must still report failures to their observers.

In RoomActivityVM, the room-property fetch and the room-info fetch both call `request` with a named lambda `onFailure = { errCode, errMsg -> ... }`. That lambda posts `RoomPropertyState.Fail(errCode, errMsg)` or a `Result.failure(IllegalStateException(errMsg))`. The helper's failure parameter is probably named `onError` now, so the named argument no longer matches and the file fails to compile. Several other room classes need similar call-site fixes against their current helpers.

I am only renaming the argument to `onError` and keeping the two-argument lambda and its body as they are. I am not moving it to a positional argument, because that ties the call to parameter order. I am also not adding an `onFailure` alias to the helper, which would bring back a second name for the same thing. I still need to check that the helper's `onError` takes `(errCode, errMsg)` with matching types. A test should check that a failing `getFeedProperty` posts `Fail` with the same code and message. It should also check that a failing room-info load posts a failure whose message is `errMsg`.